In AmbaUtils.formatDuration, the minutes component is held in a variable named d, which reads as "days" even though it holds minutes. Anyone reading the method can misread the output format. Please make the naming match what the value actually holds, with no change to the formatted output.

formatDuration takes a count of seconds and builds an h:mm:ss-style string. It splits the count into h, d and s. When the input is at least 3600, d is (seconds % 3600) / 60. Otherwise, for positive input, d is seconds / 60. Each part is then zero-padded when it is below 10. So d is plainly minutes, and next to h and s the letter invites a "days" reading that the arithmetic never supports. That is the whole problem. The behaviour is correct and only the name misleads.

I'll rename d to m everywhere it appears: the declaration, the three branch assignments and the padding block. I'll leave the logic alone, including the non-positive branch that yields all zeros, so this stays a pure rename. Since d is a local variable, nothing outside the method can depend on it. A test should confirm the output is unchanged for 0, a value under an hour such as 59 or 61 seconds, and values at and above 3600.